The synthetic lambda class GraphContractKt$$ExternalSyntheticLambda25, used for the assurance contract offers list route, declares a twelve-argument function interface but only implements a four-argument invoke. It should declare the interface that matches its actual arity, so the class compiles and can be passed where a four-argument composable route content lambda is expected.

The class captures an InquiryCallbackViewModel, a NavHostController and an AppViewModel, and its invoke takes four Objects. It casts them to AnimatedContentScope, NavBackStackEntry and Composer and forwards them to assuranceContractOffersList$lambda$4. Yet it declares Function12 and imports kotlin.jvm.functions.Function12. A Function12 implementer would need a twelve-parameter invoke, so the declared interface contradicts the method body. The @Override comment also names app.fetch.Function12, which is unclear and does not match the import. The navigation composable content slot takes four arguments, the three casts above plus a fourth, probably an Int for changed flags. Function4 is therefore the right contract.

I will not add a twelve-argument invoke to satisfy Function12, because the forwarded call clearly uses four runtime arguments. I only switch the import, the implements clause and the override comment to Function4. Constructor order and the forwarding to lambda$4 stay the same. A test or build check should confirm that the class compiles and that invoking it with the four arguments reaches assuranceContractOffersList$lambda$4 with the captured values first.